Text drawn with the bitmap font is cut off, or does not appear at all, when the Graphics clip in effect at the call does not cover where the text goes. Text should always draw in full at the given position, whatever the current clip, and the caller's clip should be left as it was.

`draw` saves the incoming clip in `clipX`, `clipY`, `clipWidth` and `clipHeight`. For each glyph it resets the clip to those saved values and then calls `clipRect` to the glyph's cell before drawing the strip image. Because `clipRect` intersects, every glyph is also limited by the caller's clip. Any part of the text outside that region is lost. This happens whenever earlier drawing leaves a narrow clip behind.

I could make each caller reset the clip before drawing text, but that is easy to forget and spreads the fix across the code. Instead, each glyph should set its own cell as the clip with `setClip(x, y, width, lineHeight)`. That stops neighbouring glyphs on the strip from bleeding in and ignores the caller's clip. The saved values are then used only to put the clip back, so I need to confirm that the restore after the loop still uses them. I will update the doc comment to state the new behaviour. A test should set a small clip, draw text outside it, check that those pixels are lit, and check that `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` match their earlier values afterwards.